Balance and pay-toggle changes are sometimes lost or cause errors while pending writes are being flushed. If a player's balance or toggle changes after the flush has taken its snapshot but before the pending queue is emptied, the new value disappears and is never saved. Reads can also fail with a null error when an entry vanishes mid-lookup. Updates made during a flush should be kept and saved on a later pass, and reading a balance or toggle should never fail because a flush is running at the same moment.

The flush in EconomyManager takes a snapshot of pendingBalanceWrites into a new HashMap, calls clear() on the shared map, and then writes out the snapshot. The same happens for pendingToggleWrites. The window between the copy and the clear is the problem. Any addBalance, subtractBalance or toggle change that lands in that gap updates the shared map, and clear() then wipes it, even though it is not in the snapshot. That update is never persisted. On the read side, getBalance, addBalance, subtractBalance and getPayToggle all call containsKey and then get. If the flush removes the entry between those two calls, get returns null, and unboxing it into a primitive double or boolean throws.

For the flush, I only want to drop what I have actually taken. Passing pendingBalanceWrites::remove to forEach on the snapshot resolves to the two-argument Map.remove(key, value). That removes an entry only if it still holds the value I copied. A newer value written during the flush stays in the map and goes out on the next pass. Removing by key alone would still lose that newer value, so the value-matching form is the right one. If someone writes the same value again, removing it is harmless, because that value is in the snapshot being persisted anyway. The equality check uses Double.equals and Boolean.equals, which compare by value, so the check behaves predictably.

For the reads, I do a single get and check for null instead of calling containsKey and then get. A missing entry then falls through to the cache lookup rather than throwing. This all assumes the pending maps are concurrent maps, which is probably the case given the existing "concurrent modification" comment. I still need to confirm how they are declared, because conditional remove is only atomic on a concurrent map. The read-then-write sequence in addBalance and subtractBalance is still not atomic overall, but that is a separate matter.

Tests should check three things. A balance or toggle change made between the snapshot and the removal survives and is persisted on the next flush. Entries whose values did not change are removed after the flush. Calling getBalance or getPayToggle while a flush is running returns a value rather than throwing.